The language selection sheet's search field and cancel button wire their remembered callbacks through generic function types that do not match what the text field and action button components now take. Casts should match those expected types so the sheet compiles and behaves correctly.

Right now the sheet builds a remembered StateUpdater and casts it to a bare Function1 before handing it to TextFieldComponent.outlinedField as onQueryChange. It does the same for the cancel button, casting a StateReset to Function0 and passing it to CharExtensions.actionButton. Those two components probably now declare their callback parameters with the project's own T2 function interfaces, T2.Function1 and T2.a_2. The generic casts then no longer line up with the call sites. The name a_2 is unclear, but it stands for the no-argument callback.

The fix is to cast each remembered value to the exact interface its consumer expects. I won't wrap it in a lambda, which would allocate on every recomposition and sidestep the remember cache. StateUpdater and StateReset probably need to implement these T2 interfaces for the casts to succeed, so that needs a check. A test should confirm that typing updates the query and that cancel resets the dialog state.